In the live stream view model, the Boolean that drives the stream request is called isNetworkAvailable in the switchMap lambda and in fetchStreamForTrigger. Its downstream use appears to be an audio-enable flag, so the name misleads readers. The name should match that use, with no behaviour change.

Right now resourceLiveData switch-maps over networkAvailable, and each emitted Boolean goes through fetchStreamForTrigger into fetchStreamResource. Along that path the value is named isNetworkAvailable. How fetchStreamResource uses the value, probably as an audio-enable flag judging by its role, is what a reader needs to know. So I am renaming the lambda parameter and the fetchStreamForTrigger parameter to audioEnable. I am not renaming the networkAvailable source, because that field probably has other users. I still need to confirm fetchStreamResource's own parameter name and meaning before settling on audioEnable.

This is a naming-only change. The switchMap source, the pieFSClient argument and the call chain stay the same, so there is no new behaviour for a test to pin down. The rename does make it plain that network availability feeds the audio argument. Whether that wiring is intended is a separate question, and it deserves a look of its own.